Three `defaultValue()` methods in `CheckShowDebug` use a loop variable named `debugParick`. The name reads like a typo and tells a reader nothing about what the loop walks over. The loops go over the entries that `debugChecker.p()` and `debugChecker.o()` return and build a newline-separated text from each entry's `a` and `c` fields. The loop variable should get a clear name, used the same way in all three methods, so the code is easier to read and search. The output text must not change.

Each of the three `defaultValue()` overrides builds a `StringBuilder` by walking a collection of `h` entries. For each entry it appends a newline and then either only `c` (when `TextUtils.isEmpty(a)` is true) or `a`, a separator from `StringDecoder.decode(...)`, and then `c`. At the end it returns the trimmed text. The first method walks `debugChecker.p()`. The second walks `debugChecker.o()` and keeps only entries whose `b` equals `Integer.MIN_VALUE`, using `continue` for all others. The third walks `o()` too and skips exactly those entries. In all three the loop variable is `debugParick`. That looks like a misspelling and hides what the variable holds. I don't know what the class name `h` or the field names `a`, `b` and `c` stand for, so renaming those is a larger job that would touch other files. Here I only rename the local.

I'll use `debugItem`. It is neutral, fits being one element of a debug checker's list, and makes no claim about what `a` and `c` mean that I can't back up. Pulling the repeated append logic into a shared helper is an obvious option, since the three bodies differ only in the source list and the `b` filter. That would change structure instead of just naming, and it makes review harder. I leave it out and keep the change to a mechanical rename.

Since the name is local to each enhanced-for loop, nothing outside these methods refers to it. No other file needs to change. I have to catch every use in each loop body, including the `b` comparisons in the second and third methods, or the file won't compile. The `!=` and `==` comparisons against `Integer.MIN_VALUE`, the `continue` statements, the `StringDecoder.decode` call with its empty byte arrays, and the final `trim()` all stay as they are. So the output cannot change.

Testing needs little. The class must still compile. If a test exists, it should check that, for a given set of entries, each method returns the same text as before. That means covering an entry with an empty `a`, an entry with a non-empty `a`, and entries whose `b` is `Integer.MIN_VALUE` as well as entries whose `b` is not, so that both filters are exercised.